The response adapters in the data package, such as ButtonStyler, are still typed against the old FontListAdapterCallback and EffectTypeRepository. The rest of the app now works with the callback and repository types in app.data. They should move to those types, so callers can pass app.data objects straight in and the package builds against one set of types.

ButtonStyler implements FontListAdapterCallback, keeps a FontListAdapterCallback delegate and an EffectTypeRepository api, and takes both through its constructor. In dataFetch it casts the argument to a String outside the try block, copies api and delegate into locals, and reports parse failures such as malformed JSON or a null info list through showError. The behaviour is fine. The trouble is that the types it depends on are not the ones the app.data side uses, so it can't be wired to those objects.

I'm only changing types, not logic. The class will implement app.data.DataCallback, the delegate becomes a DataCallback, and api becomes app.data.TransitionModel2. The same goes for the constructor parameters and the two locals in dataFetch. I'll keep the old parameter and local names, odd as they now read, so this stays a pure type swap. That depends on DataCallback declaring the same dataFetch and showError methods, and on TransitionModel2 offering whatever dataFetch calls on api, which I still need to check. BaseFragment2 and BaseImageItem need the same switch, with StickerLoader replacing AbstractShape in BaseImageItem, and every place that constructs these adapters needs a look. A test should confirm that a valid response still reaches the delegate, bad JSON still calls showError, and a non-String argument still throws.